The screen-walk test for the car app reaches the battery and attitude pages by launching their fragment classes directly with an Intent. It never goes through the navigation drawer. In the app, those pages appear only in the drawer's fifth slot, and only for models without remote control. So the test passes even if the drawer never offers them for those models. The test should reach the attitude page as an A6 and the battery page as an S8S, both through the drawer, and check the frames each page requests (0xD5 for attitude, 0xD1 for battery).

In the long walk through the car screens in CarScreensTest, the runtime, speed and voltage pages are opened with openFromDrawer and visited against the expected request frames. Battery and attitude are different: the test builds an Intent straight to FragmentMainDeviceBattery and FragmentMainDeviceAttitude, and the comment beside them admits why. Those pages take the drawer's fifth slot only when the model has no remote control. The connected test car apparently has remote control, so they could not be reached the normal way. That shortcut skips the very logic that matters, which is whether the drawer puts the right page in that slot for the right model.

I want to drive it through the real UI. The cleanest way is to finish the existing checks for the current model first, including the engineering page and the infrared switch confirmation. Then I switch models. The current page gets paused, stopped and destroyed so it doesn't linger. I then disconnect via disconnect_btn and confirm in DialogDisconnectConfirm with dialog_button_one. I wait until the vehicle reports not connected and main.getSelectedDevice() is null. After that I set vehicle.model, tap the car again, and wait until connected(main). I'm putting this sequence in a small helper, reconnectAs, because I do it twice: once as "A6" and once as "S8S". A trailing CarHost.idle(2000) gives the device screen time to settle before I touch the drawer. Both waits use a 30000 ms bound, like other connection waits.

An alternative would be a separate test per model. That would repeat the whole connection setup. Reconnecting inside the same activity also exercises the drawer rebuilding after a model change, which is a realistic path. Edge cases: the A6 is expected to show attitude because it has work modes, and the S8S battery. If the drawer keeps stale entries from the previous model after reconnecting, openFromDrawer would find the wrong label and the test catches it. The drawer entries are looked up by R.string.slider_menu_attitude and R.string.slider_menu_battery, so those string resources must exist. The imports of the two fragment classes become unused and go away.

What the test pins down: after connecting as A6, the drawer offers the attitude entry and the page requests 0xD5. After reconnecting as S8S, it offers battery and the page requests 0xD1. Disconnect and reconnect must complete within the bounds. Related work in the settings test, which sets the vehicle's work mode for an R5+, probably relies on similar model and work-mode handling in the simulated vehicle, but that is separate from this file.